In the butler comments list, rows are recycled as the user scrolls. When a comment has a blank nickname or blank comment text, its row keeps whatever name or text the previous occupant of that view showed. The result is that comments appear under the wrong author or with another comment's text, which is misleading. This happens in both the plain comment rows and the comment-with-picture rows. Blank nicknames and blank comments should show as empty. A blank icon should keep its current behaviour and leave the icon view as it is.

In getView, the adapter reuses a ContentHolder or ContentWithPicHolder from convertView's tag when a view is recycled. It sets timeView and scoreView unconditionally. It only sets nameView and contentView when StringUtils.isBlank reports the nickName or comment as non-blank. The comment above those checks states this on purpose: a blank nickname, comment or icon leaves the view untouched. With view recycling, "untouched" means the stale text from an earlier row, and that is the bug.

The fix is to give each guarded setText an else branch that sets the TextView to an empty string. The other approach the code suggests is to drop the guard and call setText with the raw value. But isBlank probably also treats whitespace-only strings as blank. Keeping the guard means whitespace-only names and comments render as empty, not as invisible padding, and null is handled explicitly instead of relying on TextView's null handling. I'll update the comment to say that blank nickname and comment now clear their views while a blank icon still leaves its view alone.

The icon branch stays as it is. DisplayManager.loadIcon is only called for a non-blank icon, and nothing is done otherwise. That probably still lets a recycled row show an earlier author's avatar, but clearing it would need a choice of placeholder image. It also depends on how DisplayManager handles in-flight loads, which I'd need to check before touching it. The same two edits are needed in both the Content and ContentWithPic branches, because they duplicate the logic. Any other view types in this adapter that bind nickName or comment the same way still need a look.

A test should bind a row with a non-blank nickname and comment, then rebind the same convertView with blank and null values. It should assert that nameView and contentView are empty, and do this for both row types. It should also check that whitespace-only values produce empty text, and that non-blank values still appear unchanged.